When several requests expire at once, each one fires a logout event, and the main screen crashes on the second one because the login is already gone. Repeated logout events should be handled quietly. The screen's event-bus setup should also use the standard register and unregister calls.

Right now `onLogout` in `MainFragmentActivity` builds the push alias as `getShopBean().getShopId() + "_" + getLoginBean().getSellerId()` and then clears the beans. A second `LogoutEvent` arrives after that clearing, so `getLoginBean()` returns null and building the alias throws. Logout events probably come from many places, such as expired requests and `UserInfoActivity`'s logout dialog. Deduplicating them at every poster would be fragile. The simplest fix is to guard the receiver and return early when `AppApplication.getLoginBean()` is null. The first event still builds the alias before clearing, so shop 12 and seller 34 still give "12_34". Whether `getShopBean()` can be null on that first event still needs a look.

In the same place, I'm replacing the unclear `EventBus.a().a(this)` and `.b(this)` with `EventBus.getDefault().register(this)` and `unregister(this)`. This matches the call names used in the other screens. A test should post `LogoutEvent` twice and check two things: the second event returns without touching `pushAgent`, and the first still removes the correct alias.